The generated Glide wrapper classes (GlideRequestOptions, GlideRequestBuilder, GlideRequestManager and the GlideKt helpers) give their override parameters meaningless names such as f, i, i2, s, y, z, obj, and $this$glide. These names appear in IDE parameter hints, autocompletion and generated docs. Someone calling override(i, i2) cannot tell which argument is the width and which is the height, or what a boolean z controls. I want every parameter in these wrappers to have a descriptive name that matches its meaning. Callers should be able to read the signatures without going to the superclass. Behaviour must stay exactly the same.

In GlideRequestOptions, each override takes its argument and forwards it unchanged to the matching RequestOptions method, then casts the result back to GlideRequestOptions. The methods involved are sizeMultiplier, placeholder, override, diskCacheStrategy, set, skipMemoryCache and onlyRetrieveFromCache. The logic is fine. The problem is only the parameter names, which are single letters or type-derived letters. In override(int i, int i2) this is more than cosmetic, because two ints of the same type are easy to swap when nothing says which is width and which is height.

I am renaming the parameters to follow their meaning: sizeMultiplier, resourceId, width and height, strategy, value, skip, and cacheOnly. Each body forwards the renamed variable, so the calls to super stay the same apart from the identifier. I am not changing the unchecked casts or return types, and I am not restructuring the forwarding, because that is outside this naming cleanup. Java parameter names are not part of the method signature, so overrides, overload resolution and binary compatibility are unaffected. Callers pass arguments by position and need no changes.

The same cleanup has to go into the sibling wrappers so they stay consistent. GlideRequestBuilder gets matching names for its overrides of the same methods. In GlideRequestManager, loadDrawable takes a model. In GlideKt, getGlide and getRequestManager currently take a Context named with the unclear $this$ prefix, and that becomes a plain context. Some of the names I picked may differ from what the superclass uses; that probably needs a look if exact alignment matters for documentation. No behavioural test is needed. Compiling cleanly is enough to confirm the bodies reference the renamed variables correctly and that nothing else changed.